The shared application-context helper is currently referenced everywhere by an unclear name. Its date helpers (start of day, end of day, timezone-offset removal) and the global context field have single-letter names too. This makes history-range, chart-loading, step-counter and broadcast code hard to read and easy to misuse. Callers across the app should read clearly, with behaviour unchanged.

In this activity, the default history range is set from d15 helpers. The range end is d15.r(now). The range start is d15.q(d15.r(now - 604800000)), which is seven days back, per the existing comment. sendUpdateBroadcast passes d15.a into b43.a. Elsewhere the same class provides d15.p for the end of a day, and d15.w() for a context used in getString. From how they are used, r probably strips the timezone offset, q snaps to the start of the day, p snaps to the end of the day, and a is the application context. I am renaming the class to AppContext and the members to removeTimezoneOffset, startOfDay, endOfDay, appContext and getContext. I am not wrapping them, because a rename keeps one source of truth and cannot shift any arithmetic.

The risk is a missed call site. Every importer needs updating in the same pass, including other activities, the crash handler and StepCounterService. Any leftover d15 reference would fail to compile, so the build catches it. A test should check that the default range still starts at the start of the day seven days back and ends at now minus the offset. It should also check that start-of-day comparisons in the step counter are unchanged.